The ripple view that draws expanding circles every 40ms is hard to read and maintain. Its lazy handler and paint, its frame-scheduling callback and its styleable attribute lookup all go through generic shared helpers picked by numeric index, such as a factory built with 8 or 9 and a runnable built with the view and 8. Nobody can tell from the view what it creates or runs. I want each piece to say directly what it does, with drawing and animation behaving exactly as now, so the view can be understood and changed without tracing shared helper classes.

Right now MicroWaveView keeps two lazy delegates, delayHandler$delegate and paint$delegate, typed as a generic LazyValue. Both are built with LazyThreadSafetyMode.NONE from factories that are selected only by an integer, 8 and 9. In onDraw, while running is true, elapsed advances by 40 and a ViewActionRunnable built with the view and 8 is posted 40ms later. The styled attributes are read through a WaveStyleableAttrs.microWaveView array. None of these call sites say what object is created or what the posted runnable does. That opacity is the whole problem; the drawing logic itself is fine.

My plan is to state each intent in place. The handler delegate becomes a kotlin Lazy that creates a Handler on Looper.getMainLooper(). The paint delegate becomes a plain Paint constructor reference, and kotlin's Function0 takes a Java lambda or method reference directly. The posted frame becomes a reference to invalidate, because the next frame only needs onDraw to run again. The attribute array comes from the project's own R.styleable.MicroWaveView. Before swapping each one, I'll confirm that factory 8 really builds a main-looper Handler, factory 9 a default Paint, and runnable case 8 only invalidates the view. If any of them does more, the lambda has to do the same. I'll keep LazyThreadSafetyMode.NONE, since the class comment already limits both delegates to the UI thread and the handler is bound to the main looper anyway. The getters still cast the result of getValue(), because Lazy is used raw here.

Some things should not move. The attribute lookup still reads index 0 with the default -26215, and that value is still not stored. The colour field starts at 16751001, and the constructor still ignores attrs when bit 2 of defStyleAttr is set. Other files are dropping the same ObjectFactory and listener helpers, MultiTextView among them. Whether the shared helper classes can be deleted depends on their remaining users, which still needs a look. The styleable needs to exist under R with the colour at index 0.

A test should check that a running view posts a redraw on the main looper about 40ms after onDraw, and that each frame raises elapsed by 40. Frames should stop once running is false. The paint and handler should each be created once across repeated getter calls. Inflating with a colour attribute should still leave color at its default until setColor is called.